The dashboards feature is still switched off in the dependency wiring. Chart data for dashboards goes through the CDS API, but the app cannot get a CDS API service or a chart data repository from injection. The code that would supply them is commented out, and so are the provider cases that depend on them. Anything that asks for chart data or dashboard variables therefore has nothing to resolve to. The CDS pieces need to be injectable again, so that dashboard widgets and variables can load data the same way the other Retrofit-backed services do.

Right now the dependency module's companion provides Retrofit-created services such as the feature flag and insights services. The two CDS providers are commented out, along with their imports: the one that creates a `CdsApiService` from the injected `Retrofit`, and the one that wraps it in a `ChartDataRepositoryImpl`. The switching provider's cases 29 and 30 are also off, so nothing hands out a CDS data source or a CDS service. In the service providers, `provideCdsDashboardService` is off too, because it needs both `CdsApiService` and a variable store.

I'll restore `createCdsApiService` and `createCdsDataSource` in the companion. They follow the same shape as `createFeatureFlagApiService`, where `retrofit.create` is called on every request, so there is no caching decision to make here. The switching provider's `provideCdsDataSource` should call `DependencyModule.Companion.createCdsDataSource` directly instead of going through `RepositoryProviders`. That keeps the factory next to the Retrofit-based siblings it mirrors. Cases 29 and 30 come back, but case 31, `provideCdsRetrofit`, stays off. That means the CDS service has to be built from the shared `Retrofit`, and I should check that `component.cdsChartProvider` resolves to that shared instance and not to a dedicated one.

Other pieces move with this. I need to re-enable `provideCdsDashboardService` with its `VariableDataStore` import, whose package is now `app.variable`. Case 63, `provideAlertFilterStore`, and the link-parsing view model case 116 also come back in this batch, and I still need to confirm that their dependencies exist. A test should resolve `ChartDataRepositoryImpl` through the provider factory and assert that it wraps a `CdsApiService` created from the injected `Retrofit`. It should also check that cases 29 and 30 return non-null objects of the expected types.